When a street's door-number range is recorded counting downward (the "from" end higher than the "to" end), looking up a coordinate for a door number on that side finds nothing. The address then gets a coarser point than it should. A number that lies between the two ends should be placed on the range whichever way the side counts.

Today getCoordinateFromRange rejects a kapiNo when it is below evenFrom or above evenTo, and the same for the odd side. That test assumes from ≤ to. When a side is stored descending, say from 20 down to 2, no number can be both ≥ 20 and ≤ 2, so every lookup on that side returns null. The caller then probably drops to the road's or mahalle's point. I will compare against Math.min and Math.max of the two ends. That keeps the "both ends 0 means empty" check unchanged and accepts a number anywhere between the ends.

The interpolation code after the bounds check still needs a look. It has to place a number correctly when from > to and not assume an ascending span. I also need to update the doc comment. Tests should cover a side that counts down and returns a point at level 5 and score 90, the even side, the odd middle, and a number beyond the range, which falls to 70.